In the baby album, each day appears as a card showing how many photos it holds, but tapping a card does nothing. Once photos have been added to a day, the only option is to add more. Users want to tap a day's card and correct that day's selection, keeping or dropping photos and picking other album photos from the same day. The edited selection should replace what was stored for that day, and the album should update to show it.

Right now DalneNorActivity builds its BabyCardAdapter with a null click listener, so a card tap goes nowhere. The activity already routes the baby info to AmendInfoActivity and the add button to TimePhotoActivity. The adapter's constructor evidently accepts an ItemClickListener, so the hook already exists and only needs filling. The edit screen PhotoEditActivity is being fleshed out to take a long extra "time" for the day, load that day's stored BabyData as selected, and offer the album's other photos from that day. So I only need a listener that starts PhotoEditActivity with putExtra("time", babyList.get(position).getTime()).

I could build the day editor inside this activity or reuse TimePhotoActivity, but a separate screen keyed by the day is simpler. It can reload from LitePal on its own, so it needs nothing passed in except the day key. For refresh I'm relying on the existing event bus: the listener here already reloads on message 13, which AmendInfoActivity and TimePhotoActivity send. PhotoEditActivity probably needs to post the same code after it rewrites the day, and I'll update the comment to list it. Looking up by position in babyList assumes the adapter's positions line up with that list, which they should since the adapter is built on it.

For the test I'll extend the album case in BabyAlbumTest. It taps the single day's card, follows to PhotoEditActivity, and deselects one of the two photos. Then it checks that the next button reads "完成(1)", that finishing leaves one BabyData row, and that the card's count drops to "1".